The episode lookup task calls Realm through unclear short names (W0, f, a, e, l, G0) instead of Realm's readable query and transaction API. This makes the lookup hard to read and check. It should use the standard names, consistent with the other download code, and behave exactly as before.

Today `run` opens the default Realm and passes `findEpisode` to a transaction call named `W0`. `findEpisode` queries `DownloadItem` where `uniqueKey` equals "${seriesGuid}_$userId" and `isDeletedLocally` equals 0, takes the first match, and copies it out through `G0` into `result.element`. Judging by the comments, these are probably equalTo, and, findFirst, executeTransaction and copyFromRealm. I map each one to that name without changing the query's conditions or order. The lookup runs inside a write transaction even though it only reads. Moving it to a plain read is tempting, but it would change behaviour, so I keep `executeTransaction` and limit this to the renaming.

Two behaviours must survive. The found item has to be copied, because the Realm closes after `use`. With no match, `result` must keep its previous value. The sibling query tasks, `DownloadActions` and `DownloadStore` move to the same names at the same time. A test should check that a match is still readable after the Realm closes, that a row flagged `isDeletedLocally` is not returned, and that a miss leaves `result.element` unchanged.